User icon downloads misbehave in three ways. If reading the downloaded image fails, the file on disk is still deleted and a null image is written to the database, so the icon is lost. A download that gets cancelled never finishes the task, which leaves it hanging. After a pause and resume, the first progress event of the resumed run ends the task early. Icons should survive read failures, and cancelled or resumed downloads should end cleanly.

In the completed branch of the progress listener, the code tries to encode the downloaded file to Base64 and swallows any exception silently. It then deletes the file in every case and calls userDao.insertUserImagesDown with whatever encodedImage holds. When encoding fails, that value is null, so the only copy on disk is removed and a null image is stored. I want the delete and the insert to happen only when encodedImage is non-null. That way a failed read keeps the file, and nothing bad gets written. I also log the caught exception so the failure is visible. finishDownload still runs in both cases, so the task always ends after completion.

For cancellation, apart from the completed branch and later code-2 events, only event code 8 currently calls finishDownload, and I take 8 to be failure. A cancelled transfer reaches none of the branches and is probably never finished. I add ProgressEvent.CANCELED_EVENT_CODE to that branch so it is treated the same as failure.

The code-2 branch counts the first such event by incrementing progress from 0, and any later code-2 event finishes the task. progress is never reset, so after resume() the first code-2 event of the new run finishes the task at once. Resetting progress to 0 in resume(), inside the PAUSED check, makes each run count its own first event. I update the comment to say this. Tests should check that a failed encode leaves the file and skips the DAO call, that a cancel event calls finishDownload, and that a resumed download survives its first code-2 event.